In the search results flow, the fields that hold each result's server data have misleading names. The result's TypeId sits in a field called duration, OrderId in trackId, Id in index, and CategoryId in typeCode. Anyone reading the click handling or the list building needs comments to follow it, and it is easy to route a result wrong. The fields should be named after the server values they hold, so the code reads plainly. Opening a result must keep its current behaviour: the same screen and the same extras.

The click listener reads results.get(arg2).duration to decide where to go. A value of 0 opens Wallpaper_GridView with SubjectId taken from index. Any other value opens Ringtone_Player with Id from index, CategoryId from typeCode, and FileName and DisplayName from path and title. The only thing telling a reader that duration is really TypeId is a comment, and SearchTask carries a matching comment for duration and trackId. The model class also calls itself a media entry, although here it holds a search result. The handler's parameters are arg0 through arg3, which says nothing about them either.

I'd rather rename the fields and accessors in MediaItemInfo to match the JSON keys than keep adding comments. Comments drift, and the names are what every call site actually reads. Keeping the old fields and bolting on aliased getters would leave two names for one value. So the model class, SearchTask's setters and checks, and this listener all change together. Renaming onItemClick's parameters to parent, view, position and id is free, since they are positional. Once the names say what they mean, the explanatory comments in this listener and in SearchTask can shrink or go. Anything else in the project that touches MediaItemInfo, such as other lists, probably uses the old names too and still needs a look.

This is meant to be behaviour-neutral. A test should check that a result with TypeId 0 launches the subject grid with SubjectId equal to its Id. It should also check that any other TypeId launches the player with Id, CategoryId, FileName and DisplayName carried through unchanged, plus the fixed Position -1 and ClassId 0.